The shared theme now exposes text styles and spacers as extensions on a size number, for example 15.BoldStyle and 8.verticalSpace(). The learning package screen and its method card still use the older helper-call forms, getBoldStyle(15) and verticalSpace(8). This leaves the screen out of step with the rest of the referral and voucher UI that is moving to the new forms. I want this file switched to the extension-style API with no visual change. Every font size, weight and spacer height must stay as it is now.

This file builds ItemLearningMethodCard and LearningPackageScreen. Text styles come from getBoldStyle and getNormalStyle, each called with a size: 15 for the title, 12 for the subtitle and 10 for the voucher line. Spacing comes from horizontalSpace(8) and verticalSpace(4) or verticalSpace(8). The theme now offers these as extensions on Int. Other screens in the same change, such as the commission voucher card, the personalised voucher bottom sheet and the referral progress views, move to 14.BoldStyle, 12.NormalStyle, 8.verticalSpace() and similar. If this file keeps the old calls, the codebase has two styles. It may also stop compiling if the old getters go away, so I should check whether getBoldStyle and getNormalStyle still exist in the theme.

The fix is mechanical. I swap the two theme imports for BoldStyle and NormalStyle. Then I rewrite each call so the number comes first, keeping every literal exactly: 15, 12 and 10 for the text, 8 and 4 for the spacers. The horizontalSpace import from the theme package stays. I also need to confirm that the theme package declares extension versions of horizontalSpace and verticalSpace. One other file imports them from the util package instead, so it is worth checking which package holds the Int extensions. I could add thin wrappers so the old call sites keep working, but that keeps two ways of doing the same thing, which is what this migration is meant to end.

Behaviour has to stay the same. The voucher spacer and the orange voucher text sit inside methodCourse.voucherInformation?.let, so they still appear only when that value is non-null. The 8dp spacer between the two sections in LearningPackageScreen is still drawn whatever state either section is in. The testTag semantics, maxLines, overflow and lineHeight values do not change.

Other files need the same rewrite. At least one of them has a semantics import with an unclear name that should be the testTag import. Any existing screenshot or UI tests for these cards should pass unchanged. A test should confirm that the title, subtitle and voucher text keep their sizes and weights, and that the voucher row appears only when voucherInformation is present.